The watch checks in DeviceProperties compare the SDK level against a bare 24, as do other version checks across the project. Readers have to recall that 24 means Android 7.0. The checks should use the named Android release constants so the intent is obvious, with behaviour left exactly as it is.

Three methods in DeviceProperties gate on the platform level with a literal 24: isWearableWithActions, isSidewinder and isWearableWithoutPlayStore. The doc comments already say "API 24" and "Android 7.0", but the code gives no sign of which release it means. The rest of the project has the same pattern, with literals like 23, 28, 30, 31 and 33 and annotations like @TargetApi(18). So I am replacing them all in one sweep for consistency, not fixing only this file.

Build.VERSION_CODES.N is the constant for 24, so every comparison keeps its operator and value. The >= checks and the < check in isWearableWithoutPlayStore behave the same, and isSidewinder still needs the Play Store package to be absent. I will use the constants instead of some local helper, because that is what lint and other readers expect. Build is probably already imported here, since Build.VERSION is already in use, but I still need to check the import in each file that changes. A test would only confirm that the results are unchanged on both sides of the API 24 boundary.